The deep-link tests on the home screen send their intents straight to StanjeActivity, so they would still pass if the manifest stopped routing app links there. The tests should check that a link as the system delivers it actually reaches the home screen.

Today the link helper in HomeTest builds a VIEW intent with an https URI under the app path and hands it an explicit component, StanjeActivity. An explicit component skips intent resolution, so the manifest's intent filter is never checked. A broken or missing filter would go unnoticed, and the https host in the test may not even be what the filter declares. I want the helper to build the intent the way a browser or other app would: ACTION_VIEW, a bonbon://app/ URI (probably the scheme the manifest declares, which I still need to confirm), and CATEGORY_BROWSABLE, with no component.

Then I ask the package manager to resolve it and assert that the resolved activity name is StanjeActivity. Only after that do I set the class name, because Robolectric's activity controller still needs an explicit target to launch. The existing path-based tests keep calling link(path) unchanged, so each one now also proves routing. I will also widen the class doc comment to mention menus and the badge.